The error-response interceptor changes response bodies it only meant to inspect. Binary payloads such as images or files, and text in odd encodings, reach later readers corrupted. The body should pass through byte-for-byte while 400/401 errors still get parsed as before.

Right now ErrorResponseInterceptor calls responseBody.string(), which decodes the whole body to text. It then rebuilds the response with ResponseBody.create(contentType, string). For anything that isn't valid text, the decode step replaces malformed sequences, so the re-encoded body no longer matches what the server sent. Even for text, the round trip depends on how create picks a charset when it re-encodes the string. Downloads and other binary responses that pass through this interceptor are therefore silently damaged.

I'll read the body once as bytes and rebuild the response from those same bytes. For the 400/401 error handling I still need text, so I'll decode the bytes separately, using the content type's charset and falling back to UTF-8. That keeps the JSON error parsing and the ServerSideException path as they are. A test should send a non-UTF-8 or binary body with a 200 and assert the bytes downstream are identical. A second test should confirm a 400 JSON body still throws.